There is no test pinning down how the charging drone's laser hurts the player. A hit should cost two health pips, and an active shield bomb should block the beam's further damage. A regression test should lock this in so later gameplay changes cannot quietly alter the rule.

I want a scenario-level test in RunTest, built on GameDriver like the existing ones. It starts a run, reads the player, and uses the scene's spawnDrone to place a drone at player.o() + 1900, y 370, with a third argument of 80 whose meaning I still need to check. After letting the world advance 4 seconds, I tap (38, 110) twice, 0.2 s apart. I then assert that the scene's levelComplete flag is true, with the note that the drone charges from 550 px ahead. It is unclear why that flag tracks the charge, so I should confirm what it really records before relying on it.

After a further 2.3 s the health pip list should hold 3 sprites, which is two fewer than the starting count, if the starting count is 5. I still need to confirm that. Next I tap (114, 38), which is probably the bomb control, and wait 0.3 s. The pip count should still be 3, which shows the bomb absorbs the beam's second hit. I test through visible sprites rather than an internal health field because players see the pips.